Date helpers are spread across several small, unclearly named packages (util, gk, jk, dates), each with its own DateUtils or DateFormatter. The ancillaries URL builder should use the app's shared date utilities, so that date handling is consistent and easier to maintain across the codebase.

AncillariesUrlBuilder imports util.DateUtils only for shiftDate(it, 1). It uses that to push the last flight's departureDate one day forward before it formats the value with formatDateTime and puts it into the "departureDate" parameter. The rest of the project is moving its date calls onto EJDateFormatUtils in com.ixrerex.droid.easyjet.util.dates, plus TimeUtils for date and time formatting, so this file should follow. The shared equivalent of shifting by one day is EJDateFormatUtils.addDays(it, 1). I swap the import and that single call. The SimpleDateFormat and Calendar usage stays as it is.

The risk is in behaviour. addDays probably matches shiftDate, but I still need to check that it adds a calendar day and not a flat 24 hours, since across a DST change the formatted date or time could differ. I also need to check that it accepts the same Date type and returns one that formatDateTime accepts. A test should build a booking whose last flight departs on a known date and assert the exact "departureDate" value in the generated URL, ideally including a DST-boundary date.